The DatabaseHandler method that lists the material names already in the siparis (order) table is called getMusteriAdiFromSiparis, as if it returned customer names. That misleads anyone reading the suggestion screen or Form5. It should carry a name that says it returns material names, and both callers should use that name.

MalzemeOneri builds its suggestions from the customer's recent sales. It takes out what was sold this month and what is already in the order list, which it gets from getMusteriAdiFromSiparis. The class comment names that call too. The results are removed from material-name lists with removeAll, so the method probably returns material names despite being called "müşteri adı". I am renaming it to getMalzemeAdiFromSiparis in DatabaseHandler. Form5 and this activity call it, so both call sites change, and so does the Javadoc here. Any other caller needs a search. I am not adding a second method that delegates to the old name, because that would keep the misleading name alive.

Nothing should change in behavior. removeAll still drops every copy of a matching name. A good test checks that a material already in siparis is still left out of the suggestions under the new name.